The history and network photo grids in server photo selection keep their adapter as a raw base adapter type, so the compiler never checks the photo list or the click handler passed to it. Both grids should be type-checked against the adapter's real item type, without changing behaviour.

Right now the holder builds a ServerPhotoSelectAdapter with type 1 and manageUtil, but stores it in a raw BaseRecyclerViewAdapter variable. Because of that, setData(model.getPhotoInfoList()) and the later item presenter calls are unchecked, and a mismatched list would only fail at runtime. One option is to write BaseRecyclerViewAdapter<PhotoInfo>. I would have to confirm the adapter's generic parameter for that, and it still hides any adapter-specific methods. Declaring the variable as ServerPhotoSelectAdapter is simpler: the compiler uses whatever parameter the class declares, which is probably PhotoInfo, so it needs a look.

The constructor arguments stay the same, including type 1, which still has to match the 1 passed to onPhotoClick. Runtime behaviour should not change. The network holder needs the same fix, with type 2. I also need to check that the ItemClickPresenter<PhotoInfo> cast there still compiles against the concrete type. The main check is compilation. A quick behavioural test should confirm that a click in each grid still reports its own type and that selection is unchanged.